The Telegram import path still shows its "not found" dialog and its import-error toast through receiver-style `context.showDialog` / `context.showToast` calls. Other call sites are moving to plain `showDialog(context, …)` and `showToast(context, …)` helpers. TelegramImporter should follow suit, so the project builds and the error feedback works the same way as before.

When launching Telegram throws ActivityNotFoundException, TelegramImporter logs the error, calls resultCallback(false), and opens a dialog with the "not found" message, an OK button and a positive action that calls openTelegramStore(context). Any other exception logs "Import error", reports false and shows the ERROR_IMPORTING toast. Both calls use the extension form on context. WhatsappStickerSender now imports showDialog/showToast from app.util2 and AdManager imports showToast from there, and both pass the context as the first argument. WhatsappStickerSender also uses the positiveText/positiveAction/negativeText parameter names. So the receiver form here probably no longer resolves.

I keep the change mechanical. Each call becomes a plain function call with context as the first argument, and the named arguments, messages and actions stay as they are. This file's imports still need a look, since they probably point at the old util package, and the showDialog signature should be checked. A test should confirm that a missing Telegram still triggers the callback with false and then a dialog whose positive action opens the store, and that other failures show the import-error toast.